The player labels every media item as DASH, whatever stream type the caller asks for. SmoothStreaming, HLS and progressive sources are still sent to their own factories, but each carries a DASH MIME type, which can mislead playback and confuse anything that reads the item. Each item should carry the MIME type that matches its stream type. Separately, asset and raw-resource lookups leave their data sources open after resolving the URI.

Right now the MediaItem.Builder always gets "application/dash+xml" no matter what `type` is. The comment just below says type 0 goes to DASH, 1 to SmoothStreaming, 2 to HLS, and anything else to ProgressiveMediaSource. So a type 2 source is built as an HLS source while its item claims to be DASH. I'll set the MIME type from `type` using the same mapping: DASH for 0, "application/vnd.ms-sstr+xml" for 1, "application/x-mpegURL" for 2. For any other value I'll pass null, so progressive files don't get a wrong type and the extractor can decide. Keeping the same values as the factory branches means the two agree, though they could still drift apart. A test should build an item for each type and check its MIME type, including null for an unknown value.

In the asset and raw-resource paths, I open an AssetDataSource or RawResourceDataSource only to read back the resolved URI, and nothing closes it. I'll close each one right after getUri(). That close should probably sit inside the existing try so the same catch blocks cover it. I still need to check that close() throws only the exception type that each block catches.